The composable singletons for the "my representation" dialog are named lambda_1 through lambda_4. That says nothing about what each one renders, so DialogMyRepresentation's image loading and failure slots are hard to read. Give them names that describe their purpose, with no change in behavior.

ComposableSingletonsDialogMyRepresentationKt holds four shared composable lambdas. The first two render nothing and act as placeholder slot content, apparently for a confirm button and a title. The third shows a CircularProgressIndicator driven by the loading progress. The fourth shows the ic_avatar_place_holder image when loading fails. DialogMyRepresentation passes lambda_3 and lambda_4 as onLoading and onFailure. Someone reading that call has to open this object to learn what they do. Comments already explain the intent, so I'll rename instead of adding more comments: emptyConfirmButton, emptyTitle, imageLoadingProgress and imageFailurePlaceholder.

The types and bodies stay exactly the same, so rendering doesn't change. The DialogMyRepresentation call site has to be updated to the new names. I should also search the project for any other references to lambda_1 or lambda_2, since the compiler will flag anything I miss. A test only needs to confirm the project builds and the dialog still shows the progress indicator and the fallback avatar as before.